When the player agent finishes a derivative, the quality attached to the finished product is a random number in [0, 1). It has nothing to do with the assignment that was built. The quality should instead reflect how well that assignment satisfies the raw material's constraints, so finished products are scored meaningfully and tests can check them.

Right now Finisher builds a list of literals from the chosen values, wraps them in an Assignment inside an IntermediateProduct, and pairs that with a Quality made from Math.random(). The result is that the reported quality is noise and can't be tested. The project already has a quality calculation in AssignmentUtil. findQuality takes the raw material rm and an assignment, so I'll use it rather than write a second scorer here. I'll pull the Assignment into a local variable so the same object goes both into the IntermediateProduct and into the quality computation.

The nearby comment about randomness needs to go. The existing PlayerProcessorTest case for Carol_0 already checks three literals. It should now also pin the quality: count the Pos literals, and expect 1.0 when exactly one of a, b, c is true and 0.0 otherwise. Both constraints in that raw material hold only in that case.